The fields and constructor parameters of TaskHighlightLambda have misleading names. The shared field holds either a TaskDragState or a Function0 block, yet it is called highlightTaskId. The boolean marks whether a row is the one being dragged, yet it is called alpha. One constructor also takes opaque parameters j and z. Anyone reading the graphics-layer or draw branches has to work out from usage what each value means. Please give these names that say what they are. Behaviour must not change at all: same translation, same elevation for the dragged row, same rounded outline drawing.

TaskHighlightLambda is a two-mode Function1 switched on kind. Mode 0 casts the stored object to TaskDragState and adjusts a graphics layer. It sets a translation, and when the boolean is true it sets an elevation of eight times the density value and a shape built from 10. The default mode casts the same object to a Function0 block. It builds a round outline from half the draw width and hands the block, the boolean and the outline to a DrawLambda. The object field is called highlightTaskId even though it never holds an id, and the boolean is called alpha even though it never feeds an alpha value. The comment already says it marks the dragged row. That mismatch is the whole problem.

I'm choosing purely descriptive renames. The object field becomes target, since it is whatever the lambda operates on in either mode. The boolean becomes isDragged, which matches the existing comment. I'll give the second constructor's j and z the names taskId and isDragged, and that means assignments must go through this.taskId and this.isDragged so they don't shadow themselves. I could split the class into two lambdas or give each mode its own typed field. But that changes the construction sites and the shape of the class. A rename keeps the single Object field, the kind switch, the casts and every call the same. The comment above the elevation code needs its word updated too.

These are public final fields, so I still need to check whether anything outside this class reads highlightTaskId or alpha directly. Callers that use the constructors positionally are unaffected. No logic changes, so a test only has to pin behaviour. For mode 0, a dragged row gets elevation and shape set and a non-dragged row does not. For the draw mode, the DrawLambda receives the same block and flag as before.